The tests that open the health tab and tap one of its entry icons (the health record icon, the health information link) are unreliable. The tab shows a loading layer until its backend replies arrive, so a tap sent right away can land on the overlay instead of the icon, and the expected activity never starts. These tests should wait until the tab has actually loaded before tapping.

Right now `addedRecordShowsInTheOpenList` and `basicInfoRowOpensItsEditor` call `mainTab(2)` and tap `health_record_iv` in the same expression, with nothing waiting in between. The health tab probably starts its requests when it is shown and keeps a loading layer up until the replies come back. A tap in that window hits the overlay, so `openStarted(MMineRecordsActivity.class)` finds no started activity. Whether it passes depends on how fast the replies arrive.

The fix is to keep the tab's view in a local `View health`, call `awaitReplies()` from the test base, then tap `health.findViewById(...)`. That needs an import of android.view.View. A comment in Chinese notes that the loading layer only goes away once the health tab's replies are in. I prefer waiting on the replies over a `waitFor` on the icon being visible, because the icon may already count as present under the overlay. The same race probably affects `mallHealthLinkLoadsItsUrl` in the web pages test and the prescription details list in the sign code test, so I'll add the same wait there. The tests should still assert on the started activity and what it shows. They should no longer depend on timing.